The preference, action-row and leaderboard binding classes call into the data binding base class through one-letter methods: several overloads of a(), plus e(), d(), f() and h(), and the nested ViewDataBinding.b. These do not match the names the data binding library exposes, so the classes are hard to read and hard to check against the library. Comments such as "set by e()" or "inside d()" mean nothing to a reader. The classes should use the library's real method and type names, with comments to match. The email preference row should set its three text views through the library's standard TextView adapter.

Today EmailPreferenceFullBinding drives its lifecycle through terse overrides. e() resets mDirtyFlags to 0x4 and calls h(). f() reports whether any flag is pending. d() takes a locked copy of the flags and rebinds views by mask. Two a() overrides handle variable ids 4 and 5 and local field id 0. The behaviour is fine. The names are the problem: a() alone means six different things depending on arity and argument types. The five-argument static call builds the bindings array. a(root) tags the root view. a(int, Object) sets a variable. a(int, Object, int) routes field changes. a(0, enrolledState) registers an observable. a(4) notifies a property change.

I want each name to match the library's own names. e() becomes invalidateAll(), f() becomes hasPendingBindings(), h() becomes requestRebind(), and d() becomes executeBindings(). The a() overloads become mapBindings, setRootTag, setVariable, onFieldChange, updateRegistration and notifyPropertyChanged, and ViewDataBinding.b becomes ViewDataBinding.IncludedLayouts. Because a() is overloaded, I cannot rename by text. I have to choose the new name for each call site from its argument list. The super.h() calls in the setters become super.requestRebind(), and the plain h() in invalidateAll() gets the same name. Every override keeps its @Override, so if a renamed method does not match a base-class signature, the compiler will reject it. That is the check I rely on to catch a mismatch.

The rename must not change any logic. invalidateAll() still assigns 0x4 rather than OR-ing it in, so pending 0x1 and 0x2 bits are still dropped. The masks 0x5, 0x6 and 0x4 stay as they are. The ordering in the 0x5 block stays too, so the checked state is written before setListeners attaches the listener on the 0x4 pass. The constructor still passes 8 to mapBindings and 1 as the observed-field count. The class comment, the mDirtyFlags comment, the constructor note about local id 0, and the listener comment in executeBindings() all name the old methods. I rewrite them with the new names but leave their meaning unchanged.

The one change beyond renaming is text setting. The title, description and status views currently go through TextBindingAdapters.setText. I switch them to androidx.databinding.adapters.TextViewBindingAdapter.setText, written fully qualified so it cannot clash with anything already imported. I still need to check what TextBindingAdapters.setText does with null or unchanged text. If it does more than the library adapter, these three views will behave differently, and I should know that before relying on the switch.

The same terse names appear in the sibling classes, so they need the same treatment. These include EmailPreferenceCompactBinding, ActionRowBindingImpl and LeaderboardRowBinding, and probably more. Their comments name e(), d() and a() as well, including "0x20 alone already reaches every block" in ActionRowBindingImpl and the count-of-cases note in LeaderboardRowBinding. If one class still overrides e() while the base class now declares invalidateAll(), it would either fail to compile or quietly stop overriding. So I will go through every subclass of the binding base classes, not only the files I open first.

A test should build the full row and check several things. After setting an emailPreference and an enrolledState and executing pending bindings, the three text views should show the description, frequency and name. The checkbox should reflect the observable's value. hasPendingBindings() should return false afterwards. Changing the observable should mark the row dirty again and update the checkbox on the next pass. setVariable should return true for ids 4 and 5 and false for any other id. A second invalidateAll() should attach the checkbox listener again. I would also like a null-text case for the three text views, so that any difference between the two text adapters shows up.